The digital signing "none" screen no longer compiles against the updated shared libraries. Its base fragment now comes from the core module instead of the material module. The banner exposes status and message as properties rather than setters, the steps adapter has a renamed data-set update, and the view model exposes its streams through getters. The screen should build again and behave exactly as before.

The fragment still extends the material module's BaseFragment. It drives the warning banner with setStatus and setMessageText, feeds steps through adapter.setDataSet, and observes viewModel.digitalSigningWithSteps and viewModel.faqsNavigation as properties. The shared pieces these calls depend on are being moved and reshaped across the app. Sibling screens such as DigitalSigningCompleteFragment, DigitalSigningReadyFragment and DetailFragment are being brought in line the same way, so this file has to follow.

The fix is a mechanical migration, not a redesign. I point the import at com.welrotix.core.base.fragment.BaseFragment. I assign status and messageText directly on the banner and call changeDataSet on the adapter. I observe getDigitalSigningWithSteps() and getFaqsNavigation(). Behaviour must not drift: a null message still leaves the previous banner text in place, a null isVisibility still leaves visibility untouched, and each header emission still replaces both the step list and the title. I keep the ?.let guards rather than forcing values. The new core BaseFragment probably has to offer the same addViewModelObservables and initView hooks, which still needs a check. A quick test should confirm that a header emission updates the list and title, and that a CardInformationUI with a null message keeps the old banner text.